The terms-and-conditions request for login still writes its result (tncId, touPageText, denialPageUrl) through the old preferences utility and extends the old mobile request base class. The rest of the app is moving off both. Screens that read these values should find them in the same store as every other migrated setting.

Today TermsConditionRequest extends MobileRequest. After parsing the response it builds a Triple, falling back to three empty strings. It puts the three values into Prefs under "tncId", "touPageText" and "denialPageUrl", then calls reqCommand.render("true"). Other fragments, such as CancelRegistrationFragment, RegisteredDevicesFragment and GoalListFragment, are switching their reads and writes to SecurePrefs. If this request kept writing to Prefs while the terms screens read from SecurePrefs, they would probably see missing values. I'm switching the store outright rather than writing to both, so there is one source of truth. I'm also moving the base class to SabaMobileRequest in app.constants. I still need to confirm that its constructor and request handling match MobileRequest for this endpoint.

The empty-response path still writes empty strings, which overwrite older values. render("true") stays as it is. Whatever reads these three keys still needs a look to confirm it uses SecurePrefs. A test should check that the three keys land in SecurePrefs after a response, and that a response without an id stores empty strings and still renders "true".